The spatial reference picker's row view model calls its null-check and equality helpers through an unclear `internal.Intrinsics` class with one-letter methods (`e`, `a`). Readers can't tell what the calls do. Other files have the same problem with their helpers. This class should use the standard Kotlin runtime helpers under their real names so its null checks and equality read plainly.

In `SpatialReferenceItemViewModel`, the constructor calls `Intrinsics.e(spatialReferenceItem, "spatialReferenceItem")` before it reads `spatialReferenceName` and `wkid`. `equals` compares the wkid strings with `Intrinsics.a`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. Both come from an import, `internal.Intrinsics`, whose purpose is unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those match the call shapes and show intent. I am not swapping in `Objects.equals` or a hand-written null check, because the other files being updated use these same Kotlin names, and keeping one vocabulary matters more here.

Behavior should not change. A null item should still fail fast with the parameter name. Two view models with equal wkid strings should be equal, and a different type or null should give false. The Kotlin stdlib has to be on the classpath, and I still need to check for leftover references to the old class. A test should cover construction with null, and `equals` across same-wkid, different-wkid and non-view-model arguments.